A PC can back up its vault key to the server, wrapped with its own key. The phone, though, has no way to see that key or to let the PC fetch it. The vault access screen that lists these per-PC cards has no route, so the owner can never reach the control. The card for the selected PC should appear in that PC's vault view, below the entry list. There the owner can open the time-limited grant (after confirming) or close it, so a PC can recover its vault.

VaultDestination lets the user pick a PC with option chips. It then renders PcVault inside key(device.id), and PcVault knows only that one device. Its list branch is a LazyColumn whose content is ScreenAction(...).invoke(this), which covers the plan, no-key, no-vault, locked, open (search, new-entry buttons, rows) and error states. The vault access card already exists as StringResources.DeviceRow. Nothing in this screen reaches it, and the screen that normally lists those cards has no route. I would rather reuse the card where the user is already looking at one PC's vault than build a new destination.

DeviceRow takes the device and the full device list, so PcVault needs the devices list as well. I'll pass it through from the key(device.id) call site. Because the card sits inside key(device.id), switching PCs resets the card's state along with the vault model, which is what I want. I'll add one more item at the end of the LazyColumn, holding a SectionTitle with tr("va_title") and then the DeviceRow. It only shows in the list branch, not while an entry is open or being edited. That seems right, and the bottom content padding keeps it clear of anything floating. Whether it should also show in the locked or no-vault states depends on what ScreenAction draws, and that still needs a look. I'll also update the file's header comment.

A Robolectric test should pair a PC through the stub server and put a wrapped key into that device's vault keys. It should then open tools and the key vault, check that the card shows the key, and go through "Open access" with its confirmation and then "Close access now". The confirmation is an AlertDialog, which draws in its own window. The test Screen helper therefore has to collect semantics roots from every window, not only the activity's decor view.